The call-phone screen redoes its setup every time its window gains or loses focus, for example after a dialog closes or the user returns to the app, so the animation restarts and listeners are reattached. Setup should happen once. Also, a failed call attempt currently fails silently and should tell the user.

Right now onWindowFocusChanged in ActivityCallPhone calls initView() unconditionally, and that includes when focus is lost. Setup lives there on purpose: the phone icon needs to be measured before startAnimation can use its width and height to put the pivot at the centre. But focus changes happen many times over the activity's life, not just once. I'll keep setup in this callback, since moving it to onCreate would break the pivot. I'll add a boolean field, mViewInited, and run initView() only when hasFocus is true and the flag is not yet set, then set the flag. Recreating the activity resets the field, so a rotation still sets up again, which is correct.

Separately, the catch block around the dial logic swallows every exception with an empty body. I'll print the stack trace and show a toast through CommonMethod.showToast using mContext, so the user knows the call did not go through. A test should check that initView runs exactly once across repeated focus gain and loss, and does not run on the first focus loss. It should also check that a thrown exception during dialing produces the toast.